The cache service connection for the station writes its bound flag and its cache handle into fields named for other things: a player-bound flag and a track-info loader. That makes the cache lifecycle hard to follow and easy to mix up with the player service. The fields it touches should be named for what they actually hold.

Today onServiceConnected stores the AudioCacheService on the station and then sets station.playerBound to true, although this connection is about the cache service, not the player. onServiceDisconnected clears playerBound and nulls station.trackInfoLoader, which is typed AudioCacheStore. The comment there says the flag and the cache state are cleared together. The names suggest player and track-info concerns, so anyone reading the player connection or the track-info code could wrongly assume these fields belong to them. I am renaming rather than adding new fields so the behaviour stays exactly the same and no second source of truth appears.

In this class, playerBound becomes cacheServiceBound and trackInfoLoader becomes cacheStore. The station's declarations have to change with them, and so does every other reader or writer, which still needs a search. This is part of a wider naming pass that also touches timeUpdater, trackInfoPending, pendingInitialScroll and loadTask. A test only needs to confirm that connecting sets the bound flag and disconnecting clears both the flag and the store.